Loading a remote image as the left compound drawable of a TextView sometimes never finishes. The placeholder shows, but the real image does not replace it, and it happens intermittently, more often on slow networks or under memory pressure. The loaded image should always land on the text view once the download completes, and nothing should be held onto after the load succeeds or fails.

The helper in ImageUtils that puts a remote image on a TextView passes Picasso an anonymous Target created inline. onPrepareLoad sets the placeholder as the left compound drawable. onBitmapLoaded wraps the bitmap in a BitmapDrawable using the context's resources. onBitmapFailed does nothing. Nothing else refers to that anonymous Target. Picasso keeps targets only through weak references, so the Target can be garbage collected before the request finishes. When that happens the callback is silently dropped and the placeholder stays. That fits the intermittent symptom.

The fix is to hold a strong reference until Picasso is done with the target. I am adding a private static Set of Targets and a small helper that adds a target to the set and returns it, so the Picasso call chain stays unchanged. Each callback removes `this` from the set once the load ends, in onBitmapLoaded and in onBitmapFailed, so entries do not pile up. I am choosing a static set over putting the target in a view tag, because it does not depend on the view and takes only a few lines. A HashSet with identity-based equality is fine for anonymous classes.

One open risk is a request that is cancelled or replaced before either callback runs. Its entry would stay in the set and keep the context and text view alive. Those cases probably need a look. I am also assuming the callbacks run on the main thread, which lets the unsynchronized set get by. A test should force a GC during a slow load and check that the drawable still arrives, and should check that the set is empty after both success and failure.